When the app opens from a deep link, the splash only writes the link to the log. It never reaches analytics, so the link's UTM traffic source is lost. The launch link should be reported as a "Deep Link Opened" event carrying its click id and what launched it (a web page or an app). With consent, the traffic source should reach the Segment destination; without consent, it must not.

Right now `SplashViewModel.trackDeepLink` only calls Timber with the url, the request's referrer and its parameters, and then does nothing else. The deep-link analytics work downstream (a hook that derives the traffic source and stores it as traits) never gets an event from the splash. I'll inject `DeepLinkDependencies` through the constructor and emit a `DeepLinkEvent` into its `eventSink`. That also means the Koin factory in the startup module needs one more `get()`. I build the event from the url, the resolved parameters and a referrer `LinkTarget`. The referrer string can be null or empty, and then I fall back to `LinkTarget.EMPTY`. Otherwise I parse it as a Uri and call it "Http" when the scheme starts with "http" and "App" when it does not. A null url becomes an empty string rather than skipping the emit. I'm not sure that's right yet and want a second look.

Consent matters here. `saveEventConfig` should return early unless the Segment destination is allowed, and the consent SDK has to initialize along with the analytics. Tests should pin down two things. After a start from a UTM link with consent accepted, the Segment disk queue contains the `traffic_source_stc` value built from medium, source and campaign. When consent is declined, nothing is sent.